After OTP verification, the code that opens the profile-update screen or the home screen sets its launch flags with an unexplained raw number. Nobody can tell which launch behaviour is intended. The flags should be readable by name, and the navigation behaviour must stay exactly the same.

In NewOTPActivity, after verification, the code builds an Intent for either RequiredUpdateProfileActivity or HomeScreenActivity. It adds the "FROM" = "ForCorona" extra, calls setFlags(335577088), starts the activity and finishes. A nearby comment says the two launches use the same flags, but the bare integer hides what they are. Worked out, 335577088 is 0x10000000 + 0x04000000 + 0x00008000. That is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so the new task replaces the back stack.

I'll write the named Intent constants OR'd together at both call sites. The value stays bit-for-bit identical, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent instead of replacing them. Other places in the project probably use the same literal and are worth a look. A test should confirm that both launched intents carry exactly these three flags and nothing else.